When a week- or month-based slot plan is saved through the slot configuration service, its plan-level price type for weeks or months is not kept. The week or month price type sent with the save request is dropped. As a result, the plan's view shows no price type for it, and articles priced by week or month that reference the plan cannot be set up with a price for that type. Saving a week plan should keep its week price type, and saving a month plan should keep its month price type. Both should then be visible when the plan is viewed and usable when creating a rentable article.

Today the saveSlotplan handler in SlotConfigController has a "week" branch and a "month" branch. Each clears the plan's slot item collection and rebuilds it from the "weeks" or "months" object, which the controller expects keyed 1 to 53 or 1 to 12. Neither branch reads a plan-level price type. The slot plan has setters for pricetypeIdWeek and pricetypeIdMonth, but the save path never calls them, so any value the client sends is lost. The fix is to read the request parameter with getParamInt inside the matching branch and set it on the plan. Doing it per branch means a week plan never touches the month field and the reverse. A day plan has no such field, so it stays as it is.

The existing loop in SalesCatalogueTest already saves a day, a week and a month plan and checks their slot items, so I'm extending it rather than writing a new test. I add a fifth element to each kind: the parameter name, with "-" as a placeholder for day. That name goes into the save map with the piek price type. Passing a "-" key for the day plan should do no harm, since the day branch doesn't read it.

For week and month, the test should pin down two things. First, the view's "pricetypes" list holds exactly SpPiek. That probably depends on the view gathering price types from the plan-level field as well as from the slot items, which still needs a look, because the items already reference dal too. Second, a rentable article with that pricingMethod, the slotplanId and a price for pricetype-piek saves and returns a positive id. The existing checks on item count, active flag and item price type stay as they are.